Ad placements across the app's screens are requested with hard-coded string ids like "86006", "86003" and "86004", copied into each fragment and activity. These magic strings are easy to mistype and hard to find or change. Every ad location should be referred to by one shared, named identifier per slot, with the ids the screens request left unchanged.

StarDJFragment calls adView.showAd("86006") in two places: once during setup, after handing the pager to the sliding activity, and again in showADFragment(). SpecialFragment and SearchFragment make the same two calls with the same literal. ClassifyMain calls showADFragment with "86003" or "86004", depending on which view it builds. Because the same id is copied across several classes, a typo or a later change to a slot's id has to be caught by hand everywhere. The comments that say "Uses the same ad id as onActivityCreated" only hold as long as the literals stay in step.

I'll point these calls at named constants on AdView. AD_LOC_ID_06 replaces "86006" here and in the sibling fragments, and AD_LOC_ID_03 and AD_LOC_ID_04 serve ClassifyMain, which also needs an import of AdView. The class that owns showAd is the natural home for the ids. Those constants probably still need to be added to AdView, and each must keep the exact string value it replaces. A simple test should check that each constant equals its old literal, so that behaviour does not change.